Screen permissions are currently read straight from the UserPower table on each screen load, separately from the session-wide rights that AppStorage now sets up when a user logs in. The two can disagree, and a user with no rows for a screen silently gets every right. Each screen's view, add, modify, delete and print rights should come from the same per-user entries as the rest of the app, with an admin still getting everything.

Today loadPermissions starts with every flag true. It returns early for an admin or when there is no database. Otherwise it builds a where clause on ParentGUID and either PatternGUID or Name, and returns early again when there are no rows. If rows exist it reads IsView, IsAdd, IsModified, IsDelete and IsPrint, using !isDefault as the fallback. Errors are logged as DB291. This duplicates what the session now holds: setUser is gaining calls that set AppStorage.isAdmin and AppStorage.initSession, and the home screen's part list is dropping its own admin shortcut before calling isPartAllowed. I want one source of truth, so each flag becomes AppStorage.getWindowIdentifier for ViewID, AddID, ModifiedID, DeleteID or BrowseID, and a value of 2 means allowed. Print maps to BrowseID. I also store the name in systemName so later checks on the screen can use the same key.

After this, isPattern and isDefault go unused. I keep them in the signature so callers do not break. The admin case has to be handled inside AppStorage, probably by getWindowIdentifier returning 2 once isAdmin is set, and I still need to check that. A user with no entry is probably denied now rather than granted everything, so I need to check callers that relied on the old grant-all default. A test should cover four cases: an admin gets all five flags, an entry of 2 allows, any other value denies, and systemName holds the name that was passed in.